The request bundle that the remote SharedPreferences editor and reader send is built through factory methods whose names describe the wrong thing. ofAlias builds a put and ofPath builds a remove. ofEmpty builds a clear and ofString builds a get. The kind constants behind them carry value-type names such as INT_KIND and FLOAT_KIND, though they really stand for operations. This misleads anyone who reads or extends the code. The naming should say what each request does, and the wire values should not change.

RemoteEditor builds every put call from TypedBundle.ofAlias(key) plus a typed setter. remove uses ofPath(key) and clear uses ofEmpty(). In TypedBundle, those factories set the kind to INT_KIND, FLOAT_KIND and LONG_KIND. RemotePreferences uses ofString, which sets STRING_KIND, for every getter. So "kind" is really the operation, and the type is carried separately by the *_TYPE constants. The names do not say this, and the key accessor is called clipAttribute, which is unclear.

I plan a pure rename. In TypedBundle the kind constants become PUT_KIND, REMOVE_KIND, GET_KIND and CLEAR_KIND, and they keep their numeric values of 2, 4, 1 and 3. The factories become forPut, forRemove, forGet and forClear. clipAttribute and setClipAttribute become getKey and setKey, and they still read and write ATTRIBUTE_KEY. Keeping the numbers matters. The provider side probably switches on these kinds, and a process built earlier may still send the old values, so renumbering would break things silently. I could instead add a separate operation field, but that would change the bundle format for no gain. BOOLEAN_KIND and SET_KIND keep their names here. Whether anything uses them still needs a look.

Every caller has to move together: all the put methods, remove and clear in RemoteEditor, and every getter in RemotePreferences. The provider code that reads the kinds or calls clipAttribute probably needs the same renames, and I will grep for the old names. A test should pin down that each factory produces the same kind integer and key as before, and that clear sets no key.